In the vertical comic reader, a danmu (comment overlay) fetch for one page can finish after the view has been rebound to a different page. The late response is then treated as if it belonged to the new page: it is cached under the new page's comic, chapter and image ids, and it can change that page's empty state. Comments end up on the wrong page. A response should only ever be applied to the page it was requested for.

Right now `fetchDanmu` reads the `picture` field again after the blocking `ApiClient.request` returns. The existing comment already covers `reset()` nulling it in the meantime, and the `picture != null` check handles that case. A rebind is different. It swaps `picture` for another page's object. The response then passes the null check, `isDanmuEmpty` is set from the wrong page's result, and `initMsg` and `danmuManager.putDanmuList` key the old page's entries under the new page's comic id, chapter id and imgId. That corrupts the cache for later hits.

My plan is to capture `picture` into a final local `target` before the request. After `isDanmuLoading = false`, I return early if `picture != target`. This drops responses both when a rebind has happened and when `reset()` has cleared the field. I'll use `target` for the `initMsg` and `putDanmuList` keys so the ids always match the page that was requested. An alternative is a generation counter bumped on each bind. Comparing object identity is simpler and doesn't need any extra state. Probably it's fine that `isDanmuLoading` is already cleared before the bail-out, so the new page can start its own fetch. `MyComicImageView.fetchDanmuList` has the same pattern and needs the same guard. A test should rebind the view while a request is blocked, then check that the cache holds nothing under the new page's ids and that `isDanmuEmpty` is unchanged.